The withdraw record screen calls its routing and reactive libraries through unclear single-letter methods, such as `a`, `b` and `a_2`, instead of the names those libraries document. That makes the code hard to read, review and keep in step with the library APIs, and the same pattern runs through neighbouring screens. The calls should use the libraries' readable public API. What the screen does must stay the same: argument injection, the fallback id and paged loading of withdraw records.

In `initData` the activity gets its extras injected through `com.alibaba.android.arouter.c.a_2.b().a(this)`, and only then falls back to the current user's `XiukeId` when `xiukeId` is empty. The paged request is built from `Network.getPublicApi().withdrawRecord(...)`, chained with `.a(SchedulersTransformer.applySchedulers())` and `.a(new WithdrawRecordSubscriber(...))`, and handed to `subscriptions.a(...)`. None of these names say what they do. From how they are used, they are probably injection, compose, subscribe and add-to-composite.

I will write them as `ARouter.getInstance().inject(this)`, `.compose(...)`, `.subscribe(...)` and `subscriptions.add(...)`, and import `ARouter`. I will not add a wrapper helper, because the library calls themselves are clear once they use their real names. The order has to stay the same. Injection must run before the `TextUtils.isEmpty(xiukeId)` check, or the fallback would always fire. The page index still resets to `AppConfig.PAGE_INDEX` on refresh and otherwise goes up by one. A null `range.start` or `range.end` still passes null, not a formatted date.

The same rename is needed in the sibling screens and fragments that use the same unclear calls, including route building, EventBus registration and click throttling, so the codebase stays consistent. A test should pin down three things: a missing or empty "id" extra falls back to the signed-in user's `XiukeId`, a refresh requests the first page while a load-more requests the next one, and the request's subscription lands in `subscriptions` so it is released with the screen.